In the game control screen, the handler for incoming 2016 messages stores the parsed room-users data in a local named after code 2015. The name is misleading to anyone reading or changing that branch. The variable name should match the 2016 message it holds, with behavior unchanged.

In the custom-message dispatch, the branch for code 2016 parses the payload into a GameResultBean of GameRoomUsersBean. It pulls the data into a local called gameRoom2015Bean and passes it to showUserAction2016. The behavior is correct, but the 2015 in the name looks like a copy-paste leftover from a neighbouring branch. A reader could easily think the 2015 payload is being routed into the 2016 handler, or edit the wrong branch later.

I'll rename the local to gameRoom2016Bean in its declaration and in its one use inside this branch. That is the only change. The parsing, the handler called, and the codes 2018 and 2019 that follow stay as they are. I don't plan to merge the per-code branches into a shared helper here, because a rename carries no risk. A test has little to pin down beyond the fact that a 2016 message still reaches showUserAction2016 with the parsed users.